The shared click dispatcher still routes taps to components the app is dropping: the ad-controls overlay, the Taboola promo row that opens an external popup, the video controller's click action and an ads-SDK view. These routes should go so nothing depends on those pieces. The row tap handled under kind 4 should reach the list-item click listener used by list rows. The football results "next round" button should load team matches when the fragment was opened through a redirect, and otherwise reload the round as before.

Right now `onClick` switches on `kind` and casts `target` to whatever that kind implies. Kind 0 calls `AdControlsView.k`. Kind 18 casts to `TaboolaHolder` and opens a fixed URL when the holder's context is an Activity. Kind 21 runs `VideoController.clickAction.perform()`, and kind 24 calls `a(true)` on an ads-SDK object. Those kinds only exist to serve those components, so I am taking their cases out. A kind that no longer matches any case falls through to the default branch, which casts to `io.didomi.sdk.tl`. Any caller still creating the dispatcher with 0, 18, 21 or 24 would then crash on a bad cast, so I need to check that every construction site with those kinds goes away too. The sibling `ClickHandler` is shedding its own `AdControlsView` case (and its session and ranking cases) for the same reason.

Kind 4 currently casts to `ActionViewHandler` and calls `onActionClick(v)` after `preventMultiClick(v)`. I am retargeting it to `ItemClickListener2.onViewClicked(v)` and keeping the multi-click guard in front of it. Whoever builds the dispatcher with kind 4 must now pass an object of that interface, or the cast fails. This matters more because list rows that carry video are getting their own listener implementing that interface.

In the football results branch, the round id still goes up before the reload. Only the choice between `loadTeamMatches()` and the normal reload changes: it reads `getHasRedirect()` instead of the `isTeamMode` field. `ClickDispatcher6` makes the same switch for the previous-round button, so both directions agree. I should check that nothing else still depends on `isTeamMode`.

Tests should pin down these cases:
- After a next-round tap on a redirected fragment, `loadTeamMatches` is called with the incremented `jornadaId`.
- A non-redirected fragment takes the other path.
- Kind 4 calls `onViewClicked` exactly once.
- The remaining Didomi kinds, 22, 23 and the default, still reach their handlers.